The config listener contracts are scattered across several packages (app.config, configlistener, config, callback), and each has its own method names for the same get/set results. Callers can't share one interface. We want a single listener package with consistent success and failure callback names, so screens and managers implement the same contract.

DeviceListManager's PageRefreshCallback implements ConfigResultListener from app.config. Its result method logs and calls refreshUi(), and its error method is empty. Other screens import what is probably a differently-packaged copy of the same idea, each with its own names. C03SmartHomeActivity uses onGetConfigSuccess and onSetConfigFailed, LiveVideoActivity uses onOneKeyMaskResponse, and C03SettingsActivity uses onDataError. That divergence is why one listener can't be reused across callers. I'm consolidating into a listener package. There, ConfigResultListener has onGetSuccess(Object) and onGetFailed(int operationType, int errorCode), and ConfigCallback probably carries the set-side methods.

Keeping the old packages with adapters would only preserve the sprawl, so every implementer moves at once. Here that means switching the import and renaming onResult to onGetSuccess and onError to onGetFailed. The behaviour stays the same: success still refreshes the UI, and failure still does nothing. The other config-listener packages and any presenters that invoke these callbacks still need a look so nothing calls the old names. A compile check, plus a test that onGetSuccess triggers refreshUi, pins it down.